The repository interface for express records exposes its async results through a type named just `m`, imported from `b.a`. Nobody reading or implementing `ExpressRepository` can tell that these are RxJava observables. The same unclear names run through the data layer, the API service and the HTTP helper library. I want the interface's asynchronous methods to declare the standard RxJava `Observable` type so the contract is readable. Callers and implementors must keep compiling against the same behaviour.

Today `ExpressRepository` imports `b.a.m` and returns `m<...>` from its async methods: `getDeletedExpresses`, `getRecentSignedExpresses`, `getLatestUpdateTime`, `getUnsignedExpresses`, `getSignedExpresses`, `findByNumberAsync`, and `getModifiedExpresses(int limit)`. The implementing class already builds these streams with `fromIterable`, `toList`, `subscribeOn` and `map`, and subscribes with an observer. That is RxJava 2's observable API, so `m` is `io.reactivex.Observable` under an unclear name. I'll replace the import with `io.reactivex.Observable` and change each return type. The Javadoc, the parameter names and the indentation of the wrapped `findByNumberAsync` parameter stay as they are. A wrapper or typealias would just add another layer of indirection, so I'm changing the types directly.

This interface can't change alone. `ExpressRepositoryImpl` must switch its `@Override` signatures and swap its own unclear imports: the schedulers, `Function`, `Observer`, `Disposable`, and the greenDAO `QueryBuilder` calls like `where`, `eq`, `list`, `unique` and `limit`. `MainApiService` and `RxMartinHttp` need the same return-type change. `RxMartinHttp` delegates uploads to an upload helper that has to return `Observable` as well. Other callers of these methods probably also refer to `m` and still need a look. There is no behaviour change, so the main check is that the project compiles. A test that subscribes to, say, `getSignedExpresses` and `getModifiedExpresses` and gets the expected rows would confirm nothing regressed.